The firmware update screen misreports progress and outcome. Within each step the progress bar assumes six steps, so it jumps or stalls whenever a device reports a different number of steps. When an update fails, the status line still says the update succeeded, contradicting the error dialog shown with it. The request that fetches the latest firmware list also keeps running and delivering results after the screen is gone. Progress should track the device's real step count, the status text should match the result, and the request should end with the screen.

The progress handler works out a percentage from firmwareProcess: the finished steps over totalStep, plus the current step's progress scaled by 100 and by a fixed 6. The second term only lines up with the first when totalStep is exactly 6, which is what the code's comment uses as its example. With any other step count, the share one step adds no longer matches the gap between step boundaries. The bar then overshoots into the next step or falls short of it. Dividing the within-step part by totalStep, like the first term, makes each step fill exactly its own slice. The 6-step example still gives 41. How a totalStep of 0 reaches this method is a separate matter that still needs a look.

In the finish handler, the dialog already picks its message from success, but update_desc is set to the success string no matter what. I will pick the label with the same condition, reusing message_firmware_update_error so the label and the dialog agree. I am not adding a new string.

loadFirmwareList subscribes to CloudClient.listFirmware and drops the returned Subscription. So a slow response can still reach presenterRef, handleNoNetwork and the views after the activity is closed. Other subscriptions here probably go into subscriptions5, which is presumably unsubscribed during teardown. I will add this one there too and confirm where subscriptions5 is cleared. Tests should check that a mid-step event with a totalStep other than 6 gives the expected percentage. They should check that a failed finish shows the error text in update_desc. And they should check that no firmware-list callback runs after the activity is destroyed.